The cloud-service screen's view model does not compile. The back, manual-sync and login commands are built from bare Kotlin lambdas, and the command type does not accept that form. The file also imports `Schedulers` from the wrong package. The view model needs to build cleanly again without changing behaviour: back finishes, manual sync runs its guest/cloud/network/token checks, and login opens the login screen.

Today `onBackClick`, `onClickManualSync` and `onLoginClick` pass a plain `{ ... }` lambda to `BindingCommand<Any>(...)`. `BindingCommand` probably takes a Java-style callback interface, `BindingAction`, and not a Kotlin function type. If so, the bare lambda can't resolve to a constructor, or it is ambiguous between overloads. Wrapping each body as `BindingAction { ... }` makes it a SAM conversion with an explicit target type, and each body stays exactly as it is. I prefer this to adding a Kotlin-friendly constructor to `BindingCommand`, because that class is shared and other callers rely on it. The other fix is the scheduler import. `unnamed.Schedulers` goes away in favour of `io.reactivex.schedulers.Schedulers`, which is what RxJava uses next to `AndroidSchedulers`.

I still need to check how `Schedulers` is used in the rest of this file, for example `Schedulers.io()`, and confirm it matches RxJava's API. I should also look for other view models that pass bare lambdas to `BindingCommand`. A test should confirm the class compiles, that executing each command calls `finish()`, runs the sync checks in the stated order, or starts `LoginActivity` with `BUNDLE_KEY_OPEN_CLOUD_SERVICE` set to true.